The parameters of the response callback have names that do not match what the values mean, and each implementer names them differently: ack/method, indexed/index, flag/extra. Readers misread the boolean and the trailing string. Consistent, meaningful names are wanted across every override, so the callback contract is clear.

In QueuedDevice.onResponse the last two arguments are called ack and method. They are only forwarded to super.onResponse and play no part in the queue-release check on type. In AbstractReceiver the same two arguments are called indexed and index and go into h.configure(index, indexed). ZonePresenter calls them flag and extra. That naming drift is the whole problem. The values are a modifier flag and a quoted string, so I am settling on modify and quotedString everywhere. I am renaming rather than adding a new parameter object or wrapper, because behaviour should not change.

This touches only parameter names, so call sites stay the same. I still update the AbstractReceiver comment about the index, and I fix the stray names setRepeatMode(sink) and devixix while I am there. The declaring interface probably needs the same names and still needs a look. Existing tests should pass unchanged. A useful check is that QueuedDevice still forwards both values to super in the same order.